In the permission prompt in FPCStoreMainList, the dialog message sits in a local variable named PageLinkString. The name suggests a link, but the value is just the permission explanation text. The cleanup should make the code read clearly and leave the dialog the user sees exactly as it is.

When isPermissionOk is false, the code builds an AlertDialog. It puts the Chinese permission explanation into a local String called PageLinkString and then hands that to setMessage. The variable is used once and right away. Its name is misleading: nothing about it is a page or a link. This matches a wider tidy-up across the activities, which replaces unclear names and magic values with readable ones.

I could rename the variable. But a single-use local adds nothing, so I'll inline the literal directly into setMessage. The text must stay character for character the same, including the full-width punctuation and the \n\n breaks. The title "訊息提示", the icon and setCancelable(false) stay as they are. No behaviour changes, so nothing new needs testing. A quick look that the dialog still shows the same message when permission is missing is enough.